The shared drawing and screen code has renamed several members. MainMenuScreen's backdrop fields, the grid draw on the fish and dolphin interpolators, and the checked eight-frame sprite draw all have new names. SeaLife still uses the old names, so it no longer builds against the rest of the project, and the main-menu sea animation cannot run. SeaLife should follow the new names and draw exactly as it does now: the same path points, the same fade in and out, and the same dolphin frames. Its comments should also match the new naming.

SeaLife builds its fish paths in static final arrays such as fishPath1. Every point comes from scaleX or scaleY. Each helper calls Easing.interpolate with two MainMenuScreen fields, the 0–320 or 0–480 virtual range, and the design value divided by 1024. Those fields are currently scaleXStart/scaleXEnd and scaleYStart/scaleYEnd. The wider change renames them to regionU/regionW and regionV/regionH. FriendsPanel makes the same move, where remap over the bounds fields becomes interpolate over the region fields. So SeaLife has to read the region fields, or the class does not compile.

I keep the argument order the same: U then W for x, V then H for y, in the slots the start and end fields held. The names suggest a position and a size, but I can't tell from here whether the stored values changed meaning or only the names did. That still needs a look in MainMenuScreen. If regionW now holds a width and not an end coordinate, every path point moves. For this file I follow what FriendsPanel does and treat it as a pure rename.

The comment above the path arrays explains the real hazard. Static initializers run in textual order the first time SeaLife loads, so the fields must already be set by then. The rename leaves that timing as it is, so I only change the comment's wording from "scale fields" to "region fields". Points are still frozen at whatever values the fields have at first class load. If that load moves earlier, before the region fields are filled, the paths collapse to wrong positions. I'm not changing that here.

The drawing calls follow the renamed renderer API. The fish and dolphin interpolators used drawGridTinted, and it is now drawGridAlpha. The arguments stay the same. The fish pass fish[i].angle while angle is below 0.5 and 1-angle after that. The existing comment says this last value rises and then falls, peaking at 0.5 mid-path. The new name fits how the value is already used, as an opacity. The dolphin grid draws pass their own value in the same last slot: dolphins[i].angle in the first branch and, probably, 1-angle in the second. The right-facing dolphin leap used drawLabeledEightFramesChecked, and it is now drawLabeledEightFramesCycle, with the same atlas id, frame name, flag, position, size, anchor and rate. The left-facing branch keeps drawLabeledEightFramesFlag, which keeps its name.

An alternative would be to keep the old names as aliases in MainMenuScreen and the sprite classes so SeaLife stays untouched. Other callers such as ResultScreen and FriendsPanel are moving to the new names, though, and keeping both sets would invite drift. Updating the call sites directly is cleaner. Elsewhere I still need to check that the interpolator's drawGridAlpha keeps the parameter order drawGridTinted had, and that the Cycle variant advances frames the way the Checked one did. The facingLeft branch and the lastRipple and prevPos bookkeeping don't need to change.

A test should pin down a few things. It should set known region values on MainMenuScreen before SeaLife loads, then check that fishPath1's first point equals interpolate over those values at 240/1024 and 675/1024. It should check that the fish fade value passed to the grid draw is 0.25 at progress 0.75 and peaks at 0.5. It should also check that a right-facing dolphin leap draws "dolphin_100.png" with the same arguments as before.